The wallet screen fragment no longer matches the code around it. Its view model now exposes its message LiveData as mutableMessage instead of message. The wallet operations for loading credits, payment gateways and recent transactions, and for deleting a card, sit as helpers in the wallet2 package. The fragment still calls the old shapes. I want the fragment brought in line so the screen builds and behaves as before. On every resume it should refetch credits, gateways and the two most recent transactions, logged-out users should see the login message, card deletion should work, and errors should still surface as a Snackbar.

On resume, the fragment checks ShopHelper.isLoggedIn(). If the user is logged out, it calls a showMessage extension imported from utils. Otherwise it launches three separate coroutines in viewModelScope. These call fetchWalletCredits and fetchTransactionHistory(1, 2) on model.walletRepository, and fetchPaymentGateways on model.getPaymentGatewaysUseCase. onDeleteCardClick likewise calls model.deleteCardUseCase.deleteCard(id). The view then observes viewModel.message.

That observer is clearly broken. The view model renamed message to mutableMessage, and the same change dropped the underscore-private backing fields in favour of public mutable* fields. The fetch logic now lives in functions in app.wallet2 that take the view model, for example fetchPaymentGateways(viewModel), which collects the gateway flow into PaymentGatewaysCollector. So calling methods directly on the repository or the use cases is probably the wrong entry point now. It would also skip the collectors that publish results into the view model's LiveData.

I'll import fetchWalletCredits, fetchPaymentGateways, fetchTransactionHistory and DeleteCardCoroutine from app.wallet2. Each call passes the model, plus 1 and 2 for the history page. I'll keep them as separate launches in viewModelScope. The existing comment explains why: the SupervisorJob keeps one failing request from cancelling the others, and the work is not tied to the view's lifetime. For delete, I'll build DeleteCardCoroutine(model, id) and call invoke() inside a plain launch block. That mirrors how PaymentGatewaysCollector now starts FetchCardsCoroutine, rather than passing it as the launch block. The login message goes through ViewUtils.showMessage with requireContext(). That is fine in onResume, where the fragment is attached. The observer switches to mutableMessage. The Snackbar path stays as is: it needs an attached view, so the message is dropped if the view is gone.

A test should check four things. A logged-out resume shows only the message and launches nothing. A logged-in resume triggers all three fetches, with the history request using page 1 and size 2. A failure in one fetch does not stop the others. Deleting a card passes the card's id. It should also confirm that an error emitted into mutableMessage reaches the Snackbar observer.